Downloading images for display leaves the network input stream open after the bitmap is decoded, so connections and their resources are never released. Every image fetch should close its stream once decoding finishes, including when decoding fails, so repeated loads do not leak.

Right now loadImageFromUri builds a URL, opens an instrumented connection through FirebasePerfUrlConnection, and passes getInputStream() straight into BitmapFactory.decodeStream. Nothing ever keeps a reference to that stream, so nothing can close it. The bitmap comes back, and the underlying socket or pooled connection stays held until garbage collection gets to it, if it ever does. Since this is an AsyncTask that probably runs once for each image, those open streams pile up.

I'll keep the stream in a local InputStream inside try-with-resources and return the decoded bitmap from the body. That closes the stream when decodeStream returns, including when it returns null for data it cannot decode, and also when it throws. Try-with-resources is simpler than a manual finally with a null check. An exception from close() still surfaces as an IOException, and the method already declares that. A test should check that the stream is closed both after a successful decode and after a failed one.